In the post detail screen, the method that sets up the comment list is called `clickZan` ("zan" meaning like), as if it handled a like click. Its parameters `path` and `shoId` actually receive the post title and post id. The names mislead anyone reading or changing the comment code. The method and its parameters should be renamed to describe what they hold, with no change in behaviour.

Right now, when the detail response has a non-null comment array, the activity calls `clickZan(commentList, title, id)`. That method builds a `MyshowCommentAdapter` from the comments, the title and the id, and sets it on `myshow_comment_list`. It then overwrites the adapter's show id with `baoLiaoId` and decides whether to show the link to all comments. Nothing in it deals with a like action. Its own doc comment has to warn "despite its name". The parameter names `path` and `shoId` are also wrong, since the caller passes the post title and post id. A method named for a click event invites someone to wire it to a like button or look for like logic there.

I'm renaming the method to `initCommentList` and the parameters to `contentTitle` and `contentId`, and rewriting the comment to match. It is private and called only from the detail-loading callback, so only that one call site changes. I'm leaving the argument order and the `setShowId(baoLiaoId)` override alone, because this is purely a rename. Whether the adapter's own constructor parameters carry similarly misleading names still needs a look, but that is outside this method. No test should see a difference: the comment list, the show id and the all-comments link should behave exactly as before.